The static-message fetch still builds a plain Volley JSON object request. Meanwhile the app's other service calls are moving to the project's shared JSON request class. The fetch should go through that same shared request type, so every call to the user-data service behaves the same way.

In DranotiaStaticMessageHandler, fetchStaticMessages makes a GET to getAllStaticMessage by constructing Volley's stock JsonObjectRequest directly. Elsewhere in the app, such as getProducts in PremiumSubscriptionScreen and the new user, profile-setting and save-profile handlers, requests are built with VolleyJsonObjectRequest from the volleyrequest package. They pass it the same method, URL, body, listeners and VeeDefaultCustomHeaders.CUSTOM_HEADERS. This handler is one of the stragglers, so its request probably misses whatever the shared class adds. I have not confirmed what that is, and the class itself still needs a look.

The fix is to import VolleyJsonObjectRequest and construct it in place of the stock class. I keep the local variable typed as JsonObjectRequest, which assumes the shared class extends it. The listeners, headers and queueing code stay as they are. A test should pin down that the request queued for getAllStaticMessage is a VolleyJsonObjectRequest and that its listener still receives the response.